The preference writer blocks still take their editor and keys as the project's own preferences.PreferenceEditor and preferences.PreferenceKey types, while the editor they are handed and the keys they build should be AndroidX DataStore mutable preferences and keys. BooleanPreferenceWriter and its sibling savers and readers should work directly with the DataStore types. Stored values and key names must stay as they are.

BooleanPreferenceWriter's invokeSuspend casts this.editor to PreferenceEditor and gets a PreferenceKey from PreferenceKeysCompanion.getLabelKey(owner.context). It resolves that key on every run so it follows the owner's current context. Then it hands the boolean, editor and key to PreferenceWriter.write, the shared path the fixed-name flag savers also use. The change is type-level only. I retype the local editor as MutablePreferences, the label key as Preferences.Key, and swap the two imports. The key lookup, the per-run resolution and the call into PreferenceWriter keep the same logic.

This cannot land in one file alone. PreferenceWriter.write, getLabelKey, and the p_2 key factories all need signatures that take and return the DataStore types. The same swap runs across the int, long and flag savers and the readers. A few of those also move their Unit/Continuation/SuspendLambda imports to the kotlin packages. I still need to check the files I haven't touched for any leftover PreferenceEditor casts, because a missed one fails its cast at runtime. A test should write a boolean through this writer and read it back under the context-derived label key. It should also confirm that existing fixed-name keys such as "hasSetEnableTamilDates" still reach values stored earlier.